The helper in AppBackupTask that prepares a remote file takes parameters named `s` and `n`. From the signature alone a reader cannot tell which is the file name and which is the permission mode. I want the parameters given descriptive names so the method is easier to read, with no change in behaviour.

The method `prepareRemoteFile` builds the full path by joining `dataRootPath` with its string argument. It then calls `makeDirectory`, `setUidAndGid` and `setPermission` in that order, stopping at the first step that fails. The integer argument is passed to both `makeDirectory` and `setPermission`, so it is plainly a mode, and the string is a file name relative to the data root. The names `s` and `n` say none of this. A reader has to trace the body to work it out.

I'll rename them to `fileName` and `mode` and leave the body logic and the ordering comment exactly as they are. The neighbouring `openRemoteFile` also takes an `s`, but I'm keeping this change to the one method. A rename of private parameters affects no callers, so nothing else needs updating. Existing tests should pass unchanged. A test of the create-owner-mode chain and its short-circuit would be the thing to pin down if one doesn't exist.